The upload-and-send coroutine still reaches the fragment's view model through a getter call, `getViewModel()`, while the fragment now exposes it as a plain `viewModel` property. This is probably why the function no longer builds. It should compile again and keep the same upload-or-resubmit behaviour.

Today `uploadPhotoSendCoroutine` calls `fragment.getViewModel()` six times. It checks `resultSource.value?.id`, reads `frontUriLiveData` and `backUriLiveData`, and then picks `uploadAndSendRequest()` or `update()`. I infer that the fragment now offers `viewModel` as a property, probably in a way that gives no Java-style getter I can call by that name. This file is the only thing being edited. I still need to confirm the fragment's declaration and check that `binding` stays reachable the same way.

The fix is to switch every call to `fragment.viewModel` and nothing more. I could have added a `getViewModel()` back on the fragment, but that would keep two ways to reach the same object. The branching has to stay exactly as it is. With no stored id, the function always uploads. With an id and a new front or back URI, it uploads again. With an id and neither URI, it calls `update()`. A test should pin down all three paths and check that the button is disabled and then re-enabled around the call.